The comment screen's view binding attaches six click listeners whose class names are just numbers after a dollar sign. Nothing in a name says which view it serves or which fragment method it calls, so a reader has to open each class to check that, for example, the cancel button really calls bt_cancel and not linImageChoose. I want each listener named for what it does, so the binding can be checked at a glance. Every view must keep calling exactly the same fragment method as today, with the same protection against rapid repeated taps.

Right now the binding's constructor looks up each clickable view, stores it in a view7f0a… field, and sets a listener numbered from $1 to $6. ivRemoveImage gets $1, bt_cancel $2, bt_submit $3, linImageChoose $4, imgBack $5 and iv_delete_char $6. Each listener extends DebouncingOnClickListener, holds the final AddCommentFragment target, and calls one fragment method from doClick. The wiring is correct, but the only way to confirm that is to open each class. The numbered names, and why they carry a dollar sign, are unclear.

I'll give each listener a descriptive name: AddCommentRemoveImageClickListener, AddCommentCancelClickListener, AddCommentSubmitClickListener, AddCommentImageChooseClickListener, AddCommentBackClickListener and AddCommentDeleteCharClickListener. I'll update the constructor calls in the binding to match. Replacing them with lambdas or anonymous classes would be shorter, but it would drop the debouncing base class or scatter it inline. Named top-level classes keep the debounce behaviour and the per-method doc comments intact. The view fields stay as they are, because imgBack and iv_delete_char have no field on the target, and the binding's own field is the only reference used to detach their listeners.

The risky part is the cancel and image-choose pair. Today the class numbered $2 calls bt_cancel and $4 calls linImageChoose. If I renamed files by position, the new name could end up on the wrong body. I have to make sure the class named Cancel calls target.bt_cancel() and the class named ImageChoose calls target.linImageChoose(), with matching Javadoc. That way each view keeps calling the same method it calls today. Any other references to the old numbered names elsewhere in the project still need a look, since they would stop compiling.

A test should click each of the six views and check that exactly the matching fragment method runs, once. Cancel versus image-choose needs particular care, because that pair is easiest to get backwards. It should also check that a fast double tap on bt_submit produces only one submit call, and that unbinding still detaches every listener, probably by confirming that later clicks no longer reach the fragment.